In CardRules, the helper that decides whether all five cards qualify for the fiveFlower hand is named as if it checks for "small" cards, but it actually returns true for faces above 10. The comment above the check even says fiveFlower needs every face above 10. The misleading name invites someone to "fix" it the wrong way or confuse it with a real small-card rule. Please rename the helper and its local variable so they describe what is checked. Hand classification must not change at all.

Today isFiveSmallCard takes an int and returns true exactly when card > 10, using a local flag named isSmall. It is called five times in a row, once per entry of repList, in two places in CardRules. Each place returns CardRules.fiveFlower when all five calls pass. The comment before the first call says fiveFlower requires every face above 10, so the logic matches the rule and only the name is wrong. "Five small" reads like the usual five-small-cards hand, which counts low cards, the opposite of what this method tests.

I'm renaming the method to isFaceCard and the local to isFace, and I'll update both five-call chains. The method is private static, so those two chains are probably its only callers, though I'll search the class to make sure. I'm keeping the body as it is, strictly greater than 10, and not touching the casts or the repeated calls. Turning the chains into a loop, or simplifying the body to return card > 10, would be tidier, but I want this to be a pure rename with no room for a behaviour change. If the project ever adds a real five-small hand, it can then get its own name without clashing.

A test should confirm the boundary. A value of 10 is not a face and a value of 11 is. A hand whose five repList values are all above 10 still classifies as fiveFlower, and one with a single 10 does not. Both classification paths should give the same results before and after the rename.